Leaving the movieclip editor is recorded as an undoable step, but that step still works on the old layout type. The editor now works on a movieclip's library definition, so undoing or redoing the exit, and cleaning up the recorded step, must act on that definition. Otherwise the history refers to the wrong object. A clip restored by undo must stay usable, and a clip still in the library must never be disposed.

MovieclipScreenExitAction holds a Layout2 as its source clip, along with a frame index and an ownership flag. Redo checks whether the clip is still in the root through getIndex() being zero or more. If so, it detaches the clip and hands it to AppContext.addLayout. Reset and dispose only dispose the clip when the action owns it and getIndex() is negative, meaning it is outside the root. The editor now passes MovieclipData, the library definition with its own library index. The companion enter action is also becoming a real step that restores the same MovieclipData on a frame. So the exit action has to speak the same type, or the two ends of the editor history disagree.

I am switching the field and initialize to MovieclipData and reading getLibraryIndex() wherever getIndex() was used. The in-root and not-in-root tests keep their meaning: zero or more is in the library, negative is outside. The separate detach call before addLayout goes away. I still need to check that addLayout on a MovieclipData covers whatever detaching the definition needs, because a MovieclipData probably has nothing like Layout2's detach.

The ownership guard matters most. Disposal must happen only after redo has taken ownership and the clip has left the library. Then a clip brought back by undo, or one still listed in the library, is never disposed. A repeated redo on a clip already outside the library should not add it again and should only lock the screen. Tests should run enter, exit, undo and redo in sequence. They should check that the same MovieclipData is reopened on the recorded frame, that reset and dispose leave a clip with a non-negative library index intact, and that an owned clip outside the library is disposed.